When the saved cart can't be loaded, because the request fails or the response isn't usable, the screen keeps re-requesting the cart forever and the spinner never goes away. The user should instead see an error message and be returned from the screen.

Right now getCart's callback calls getCart again in two places: the branch where the response isn't the expected success, and onFailure. A network outage or a persistent server error therefore becomes an endless request loop with the progress still showing. It never ends, keeps sending requests, and gives the user no feedback. I could add a retry counter or backoff, but a bounded retry still leaves the user waiting with no message. So in both paths I call hideProgress, toast Constants.ERROR_MESSAGE and finish the activity, which fits a screen that has nothing to show without a cart.

The doc comment on getCartForItem contrasts it with getCart by saying it "does not retry". That no longer describes the difference, so I'll reword it to say it doesn't close the screen when the cart can't be loaded. A test should check that a failed call, or an unusable response, triggers exactly one request and then the toast and finish. It should also check that a successful load still calls hideProgress as before.